The test helpers for the My car, lot and rentals screens each carry their own copy of two routines: one that gathers all the text shown under a view, and one that saves a PNG of a dialog's window under target/screenshots/. The copies have drifted apart. One keeps empty text views, one checks visibility differently, one lays the dialog out 440 wide, and some skip the white background. I want one shared, consistent way to read a screen's text and to picture a dialog, so that assertions and screenshots behave the same in every test suite.

Right now MyCarJob has its own package-private text(View) with a collect walk. The walk stops at any view that is not VISIBLE, appends a TextView's text with a newline only when it is non-empty, and recurses into ViewGroups. dialogWith and the row lookup for a rental product both use it, and so does the "no row" failure message. MyCarJob also has snap(Dialog, String). It measures the decor view at 480 exactly and at most 800 high, lays it out, erases a bitmap to white, draws, and writes target/screenshots/<name>.png.

LotJob has near copies of both routines. Its allText also appends empty TextViews, and its snapDialog does not erase to white. Manage.dialog draws at 440 wide with no white fill, and its collect uses isShown() instead of stopping at the first view that is not VISIBLE. So the same question, "what text does this show", gets slightly different answers depending on which suite asks it. Screenshots also differ in width and background.

The obvious home is NativeJob. Every helper already calls into it for layout, settle and until, and it already saves activity screenshots. I am moving MyCarJob's versions there as they are, as NativeJob.allText and NativeJob.snap(Dialog, String). The file writing is pulled out into a shared save(Bitmap, String) that the activity snapshot also uses. I am picking MyCarJob's rules as the standard, skipping empty text and using a white 480-wide canvas, over LotJob's or Manage's. Empty lines add nothing to a contains() check, and a transparent background makes dialog PNGs hard to read. I could instead make MyCarJob the shared source, but it is package-private and limited to one feature. NativeJob is public and already in use everywhere.

In MyCarJob this means dialogWith, the row lookup and its error message call NativeJob.allText. The text, collect and snap go away, along with the Bitmap, Canvas, File and FileOutputStream imports they needed. Anything in the My car tests that called MyCarJob.snap has to switch to NativeJob.snap, and I still need to find those callers. LotJob.snapDialog becomes a one-line delegation, and its allText is dropped, so its callers need moving to NativeJob.allText too. Manage.screenText, Manage.row and Manage.dialog switch to the shared pair.

There are some edge cases. For Manage, the visibility rule changes slightly from isShown() to an early return on a view that is not VISIBLE. That should agree for views under a shown root, but that is worth a glance. Manage's dialog screenshots also grow from 440 to 480 wide. The Math.max(1, …) stays, so a dialog that measures to zero height still yields a valid bitmap. Anything that relied on LotJob's blank lines from empty TextViews would now see them gone. That is probably harmless for contains() assertions, but it needs checking.

A test should pin down several things. allText should leave out empty TextViews and anything under a view that is GONE or INVISIBLE, and it should keep one piece of text per line in tree order. A dialog snap should produce a file named after the argument, 480 pixels wide, with white where nothing was drawn. The existing My car, lot and rentals tests should still find their dialogs and rows.